Several job test classes each keep private copies of the same helpers: one that registers a phone with the shop server through the app's API, one that logs that user in, and one that builds a multipart form. These copies can drift apart. The tests should share a single definition instead.

ServicesJobsTest holds three private helpers. register asks the server for a code through getCodeAuth, reads the code from SmsLog, calls userRegistration and returns the token. loggedIn runs register and then passes the token to App.instance.logIn. form builds a MultipartBody from pairs of fields. AccountJobsTest has the same register and also a private pickSuggestion. Other job tests need the same setup, so the helpers are copied from class to class.

I am moving these into a shared top-level file in the test package, next to placeOrder and logInThroughTheApp. Then every job test class can use the same functions. Top-level functions are simpler here than a base class, because the callers are separate test classes with no common parent.

In this file I only delete the private copies. Calls to register and loggedIn still resolve, now to the shared versions. The shared versions give name a default, so the existing calls that pass a name still match.

After the move, imports that only these helpers used, such as runBlocking and MultipartBody, probably become unused and need checking. The existing ServicesJobsTest tests should still pass unchanged, which shows the shared helpers behave the same.